The PO verification detail screen keeps the three values it reads from its launching intent (the PO number, the company id and the PO type) in fields called str, str2 and str3. Nothing in those names says what they hold, so it is easy to pass the wrong one into the service URL or to misuse them later. Give these fields descriptive names that match their contents. The screen should behave exactly as it does now, including the request it sends to look up PO details.

In onCreate the activity reads three extras from its intent: "PONO", "strCompany_id" and "potype". It stores them in the fields str, str2 and str3. Later, a background step builds the ShowDetailsAccordingToPoNo URL by URL-encoding str as po_no, next to client_company_id, which comes from shared preferences. Anyone reading that URL code has to scroll back to onCreate to find out that str is the PO number. The similar name client_company_id also makes it easy to mix up str2 with the preference value.

I will rename the fields strPoNo, strCompanyId and strPoType so each name matches the extra it comes from. This is a pure rename. Keeping the generic names and adding comments would still leave the usages unclear. Changing which extra key is read or what gets sent would alter behaviour, so I am not doing that. The extra keys stay the same, so callers that start this activity need no change. All references have to move together: the three field declarations, the three assignments in onCreate and the strPoNo use in the URL. Other parts of the file may still use str2 or str3, probably when saving or sending data, and I need to search the whole file so none of them are left pointing at a name that no longer exists. The compiler will catch any I miss. I will also check that no local variable named str is shadowing the field, so the rename does not change which value gets used.

There is no logic to test. A quick check that the built URL still carries the PO number from the intent as po_no is enough.